In MainLanvatraActivity, the same local name `ext` is used for two unrelated objects: the parsed service host configuration and the parsed push notification payload. This makes the push-handling code hard to read and easy to misread when someone maintains the payment and refund routing. The names should say what each object is, and behaviour should not change.

The activity reads a "service_host" string, parses it with Gson into a ServiceHost, and takes `getServer_host()` as `serviceUrl` when the result is non-null. Further down, it parses `content` into a NoticeInfo. It returns early if that object, its type or its data is null, and otherwise pulls out the TypeBean and DataBean that drive the routing. Both objects are named `ext`. The name says nothing about either one, and a reader has to check which `ext` a line refers to. I'll rename them `serviceHost` and `notice`. I'm not extracting helpers or restructuring the null checks, because this should be a naming cleanup only. The `notice == null || getType() == null || getData() == null` guard keeps the same short-circuit order, and `serviceUrl` is still assigned only when parsing gives a non-null object.

I'm making the same kind of cleanup in CustomH5LanvatraFragment, where `layout_top` and `iv_close` become `topLayout` and `closeButton`. The resource ids stay the same. Each renamed variable is a method local, so nothing outside these methods should need to change, and the compiler will catch any reference I miss. No new test is needed. The existing push-routing behaviour for null payloads and empty order ids should stay exactly as it is.